The password-reminder request gets its reminder and namespace URLs from a holder tied to the TPVPC connection, though these are general service endpoints. They should come from one shared place for endpoints, and the reminder must keep reaching the same service it does today.

Today `recordarPassword` builds a `RedCLSiTPVPCConection` with `TPVPCConnectionConfig.getPasswordReminderUrl()` and `getNamespaceUrl().toString()`. It then calls `peticionTPVPCRecordarDatos` with the reminder URL a second time. The getters are fine; what is off is where they live. These addresses belong to the server's services in general, not to the TPVPC link. Since endpoint lookups are moving into a single `ServiceEndpoints` holder, this method should read from it too.

I keep the getter names and shapes unchanged, so each call only swaps its source. That includes calling `toString()` on the namespace value, which is probably not already a String. I don't wrap the old class or alias it. That would leave two places that appear to own the same URLs. I also leave the request body, logging and exception handling as they are. Every other caller of the old holder elsewhere in the project still needs a look so nothing keeps reading it. A test should pin down that the reminder still goes to the same URL in both the constructor and the request call, and with the same namespace.